Code that lists maps, such as a screen letting the user tick several maps at once, has no common way to ask any map downloader for its map list. It should be able to ask any downloader, either blocking or through a callback, without knowing which kind of downloader it holds.

GenericMapDownloader<T> already keeps the maps it read last in cachedMaps and has a handler. It has no general entry point for getting a map list, though, so callers would need the concrete subclass. The base class does not know any index URL, so it cannot fetch anything. Its honest default is to hand back cachedMaps. Subclasses that know their URL can override both methods to really fetch. I prefer this to an abstract method, which would force every subclass to implement fetching even where a cached value is enough. Both methods take a Context that the base version ignores, because an override will probably need it.

In the async version I copy cachedMaps into a local before posting. The listener then gets the value as it was at the call, and it always runs through the handler, never inline. That stays consistent with an override that fetches on another thread. If nothing has been read yet, cachedMaps is probably null, and both methods pass that null on, so callers must handle it. A test should check that the sync call returns the cached value, that the async listener gets the same value only after the handler runs the posted task, and that the null case goes through unchanged.